The profile email callback in the user center still works with JSON through the opaque com.b.a types. It calls methods named a and c that say nothing about what they do. Other parts of the app are moving to Gson's public JSON API, and this callback should follow. It should keep its current behavior for a missing profile, a missing email and an empty email, so the code stays readable and consistent.

Today ProfileEmailCallback holds the profile as a com.b.a.w. In run it fetches the "email" entry with a("email") as a com.b.a.t and reads it with c(). A null profile or a missing entry leaves the email and label alone. An empty string shows the no_bind label. These one-letter calls hide their meaning. Other classes that use the same response objects are switching to JsonObject, JsonElement and getAsJsonArray, so whoever builds this callback probably now hands it a JsonObject. The field and constructor parameter should take JsonObject. The lookup becomes get("email") and the read becomes getAsString(), which keeps the same null checks.

I don't want to add wrapper helpers or change the flow. A plain type swap keeps the null-profile and missing-key branches exactly as they are. One edge still needs a look: a JSON null value for email. Gson's get returns a JsonNull there, not null, so getAsString would throw. I can't tell from this callback what the old c() did with a JSON null. The call sites that construct this callback also need checking for their argument type. A test should cover a missing key, an empty email, a present email and a null profile.